The TFS sports league list comes from the remote app config and can contain null entries. The teams config delegate currently exposes it as a `List<String>` without removing those nulls. That can feed nulls into code that expects only real league names, or break on them. The delegate should give back only the non-null league strings.

In `TeamsConfigDelegate`, `_tfsSportsLeagues` is built from `appConfig?.configurations?.teams?.tfsSportsLeague`, falling back to an empty `mutableListOf()` when any link in the chain is null. The field just above it, `popularTeamIds`, already calls `filterNotNull()` on its config list. That suggests the config model declares its list elements as nullable, probably because they map from server JSON. The league list gets no such filtering, so a null element from the server would pass through as if it were a `String`.

I'm applying the same `filterNotNull()` before the elvis fallback. This matches the neighbouring code, and it is simpler than guarding each lookup or check that uses the list. An empty list, a missing `teams` block, or a list made up only of nulls all end up as an empty list. A test should give the delegate a config with nulls mixed into `tfsSportsLeague` and check that only the non-null league names come back, in their original order.